The Parcelable read code casts the result of Enum.valueOf to the enum type, even though the call already returns that type. The casts add clutter and probably trigger redundant-cast warnings. They should go, and deserialization should behave exactly as it does now.

In the read method, the gateway mode type is restored from a string. When the string is null, the mode type is set to null. Otherwise the code calls Enum.valueOf with DeviceModePresentationModel.GetewayModeType.class and casts the result to GetewayModeType. Enum.valueOf is generic in its Class argument, so with that class literal it already returns GetewayModeType. The cast does nothing at runtime; it is only noise. Removing it keeps both branches of the ternary typed as GetewayModeType, so setGetewayModeType still gets the same argument. A name with no matching constant still makes valueOf throw IllegalArgumentException.

The same pattern appears in the sibling Parcelable classes: the other GetewayModeType reads, StepType, StatusType, and the casts on parcelContext.put. I am cleaning those up together, and the further files probably need a look for the same casts. Behaviour does not change. A round-trip test that writes and reads a constant and a null mode type, plus one that feeds an unknown name and expects IllegalArgumentException, would pin that down.